Sharing photos into the report screen from another app is broken. The image comes from a content URI, and the current code treats the URI's path as if it were a file path, so compression and sizing fail. Sending several images at once is also miscounted. A shared photo should attach with its correct size shown, and multi-image shares should be handled.

In the image branch, the current code pulls the stream URI straight from `Intent.EXTRA_STREAM` and uses `incomingImageUri.getPath()` as `photoPath`. For a content URI such as one from media storage, that path is not a real file, so `AppUtils.compressPhoto(640, 640, photoPath)` cannot work on it. The branch also does `++imageCount` for any non-null URI, whatever was sent. The surrounding code appears to collect the incoming URIs into `arrayUris`, which probably covers both the single-image send and the multi-image send. I take the last entry of that list as the photo to attach. I resolve it to a file path with `AppUtils.getRealPathFromUri(this, incomingImageUri)` and add `arrayUris.size()` to `imageCount`.

I use the existing list instead of calling `getParcelableExtra` again, because in the multiple case the extra is an array list, not a single Uri. An empty list would break `get(size - 1)`, so I still need to check how `arrayUris` is filled before this point. Tests should check that both a single and a multiple share set `app.busy`. They should also check that `photoSizeTv` shows the compressed file's human-readable size.